In `relink`, the redirect loop's boolean is named `plain`, but it actually records that an earlier hop was served over https. That name suggests the opposite and makes the downgrade check hard to read. The name should say what the flag means, with no change in behaviour.

`relink` follows up to five redirects by hand. It sets a flag to true once any hop's URL has protocol "https". On each later request it passes `flag && url.protocol == "http"` to `applyApi`, which is probably what lets it treat an https-to-http downgrade differently. The flag is called `plain`, so a reader takes it to mean "currently on plain http". That misreading inverts the check's meaning. Renaming it to `https` matches both where it is set and how it is combined with the current protocol. This is cleanup only.

The rename touches three places: the declaration, the `applyApi` argument, and the assignment after the redirect test. The update order stays the same: the flag is set from the current URL before `url` moves to the `Location` target. So the first http request after an https hop still gets true, and an all-http chain still gets false. Existing tests of redirect handling should pass unchanged. A test could pin down that https-then-http passes true and http-only passes false. In the same spirit, I'm also renaming the single-letter exception variable in the retry-delay policy to `e`.